Our one-argument function objects implement a project-local UnaryFunction interface, not Kotlin's standard one-argument function type. Kotlin callers and library code that expect the standard function type therefore cannot take these objects directly. All of them should be usable as ordinary Kotlin one-argument functions.

SwitchingFunction is one function object that picks its body by the byte id. It holds captured first and second values and takes the call argument as value. Today it implements UnaryFunction, and in two branches it casts a captured value to UnaryFunction: for StateActor.d in case 1 and for SubscriberAttributesManager.d in case 2. If those callees and their callers move to kotlin.jvm.functions.Function1 while these casts stay on the local type, the objects they receive probably will not pass the casts. So I switch both the implemented interface and the casts to Function1 and import it. Keeping UnaryFunction as a bridge would give two parallel function types, and every boundary would need an adapter.

This is a cross-cutting rename. Fields such as onOffsetChanged and onEvent, constructor parameters, the function-reference classes and bo.app.sb all move together. I still need to check that the invoke method's erased signature matches Function1. A test should build SwitchingFunction instances for ids 1 and 2 with Function1 captures and confirm they dispatch without a ClassCastException.